In `updatePivot`, the local variable that holds the pivot height is named `measuredHeight`, yet its value comes from the layout params, not from a measurement. Readers may think the code depends on a measure pass. The name should say where the value really comes from, with no change in behaviour.

`updatePivot` reads `animLayout.getLayoutParams().height` into a local called `measuredHeight`. It sets pivot X to 12.5 dp to the left of `animTarget` and pivot Y to half of that value. The existing comment already says the height comes from the layout params and that the layout needs an exact height. In Android, "measured" suggests `getMeasuredHeight()`, which is a different value that can differ from the params height. The name is misleading: someone could "fix" it to call the measure API, or assume a measure pass must run first. I am renaming it to `layoutHeight` so it matches its source.

I am keeping the params-based read and not switching to `getMeasuredHeight()`, because the comment says that choice is deliberate. The edge case still stands. If the params height is MATCH_PARENT or WRAP_CONTENT, it is a negative constant, and halving it with integer division gives a pivot of 0 or -1 rather than half the real height. The rename does not change that. Nothing else changes: the variable is local and the integer division stays the same.